The benchmark config uses `strict` and `queueCapacity` to turn on and pace global throughput reporting across all worker threads. The names say nothing about that job, so the code is hard to read and the option is easy to misconfigure. The names should clearly describe global throughput reporting.

In BenchmarkConfig, `strict` is a boolean that every benchmark task checks; all of them except Notify then draw from a shared atomic counter (`hitCount` or `missCount`). The first draw sets `createdAt` or `expiresAt`. After that, `printGlobalOperationThroughput` fires whenever the count is a multiple of `queueCapacity`, which defaults to 1000. Neither name says this. `strict` sounds like a validation mode, and `queueCapacity` sounds like a buffer size. Meanwhile the per-thread counterpart already uses `isThreadThroughput` and `threadThroughputIterations`. I'll rename the fields to `isGlobalThroughput` and `globalThroughputIterations` so the two pairs match. I'll keep the default of 1000 and leave the behaviour alone.

This is a pure rename, so every reader has to follow. That includes Notify, MapPutOperation, WriteEntryBenchmark, the Hashtable and read/template tasks, and MapOperation. The fields are public, so the command-line or property parsing that sets them probably also needs updating, and so does any documentation. Both still need a look. A test should confirm that enabling the flag still prints global throughput once per `globalThroughputIterations` operations, and that nothing prints when it is off.